The connection manager reads its control messages through a wrapper type with named accessors such as "sequence" and "flag", while the sending side writes the same fields as a plain int and boolean into a byte stream. The reading and writing halves of the OPEN and OPEN_ACK exchange therefore do not mirror each other, and the message-kind enum differs from the one used elsewhere. The manager should take the same bit-level input stream the dispatcher now hands to every channel, read fields exactly as they are written, and share one packet-type enum for encoding and decoding.

Today handleMessage takes a PacketHeader, decodes a MessageKind through EnumCodec.read, and then calls getSequence and hasFlag to pull out the stream id and the "sender already held a data channel" flag. The writer in the same class does something structurally different. It writes the enum, then writeInt(stream.getId()), then writeBoolean(dataChannels.containsKey(address)) for OPEN. For OPEN_ACK it writes the enum, then an int, either the real id or the sentinel 1. The accessor names hide the fact that these are just an int and a boolean read in that order, and the dispatcher is moving to build a BitInputStream in handle2 and call channel.handleMessage with it. So this channel has to accept that type.

I could keep PacketHeader as an adapter over the new stream. That would leave two reader types in circulation and keep the read side speaking a different vocabulary from the write side. Instead I take BitInputStream directly and use readInt and readBoolean, so each read lines up one-for-one with a write. I also switch every EnumCodec.write call and the read cast to PacketType, because encoding with one enum and decoding with another would silently mismatch ordinals. The other channels and connections are being renamed to receive or take BitInputStream in step. The Channel interface and any remaining PacketHeader users probably still need a look so everything compiles together.

The field order is the thing to guard. OPEN is enum, int, boolean. OPEN_ACK is enum, int. The sentinel id 1 must still reach the branch that clears both maps, and per the comment, random ids skip 0..15 so it can never collide with a real stream. A test should round-trip an OPEN with both flag values and check the stream is reopened when the flag is false. It should also send DATA with no open channel and check that the resulting OPEN_ACK with id 1 resets state on the receiver.